The action-callback class has fallen out of step with the rest of the app. Elsewhere the code now goes through one engine helper for string lookups, task posting and the activity. Save-slot and preferences access sits behind one save class, and the active stage, its assets and the camera focus are held by one game context. This class still uses the old director, save-data and stage-manager classes, an old listener interface, and some stale field names. It should use the current classes and fields so that it builds. Every callback kind must keep behaving as it does now.

Today this callback reaches several classes the rest of the app has moved away from. It takes string resources, `post` and the activity from `GameDirector`. The slot index and shared preferences come from `SaveData`. The town stage assets and the focus entity come from `StageManager.instance`. Case 8 casts its target to `StageInputController`. The class also implements `RequestCallback`, reads `npc` on `EventQuest00316`, and takes the login panel owner's dialog from a field called `dialogBox`. The sibling callbacks already use `GameHelper`, `GameContext`, `MoveListener` and `popupOverlay`, so this file is the one left behind.

The fix is to repoint each reference to its current home and change nothing else. `GameDirector` calls become `GameHelper` calls: `getStringResource`, `post`, `instance.activity`, and the local in case 18. `SaveData.getSlotIndex` and `SaveData.getPreferences` become the `SaveManager` equivalents. The new `SaveSlotTask` already writes through `SaveManager` and reads the activity through `GameHelper`, so case 20 then builds that task on the same classes it runs on. Stage state comes from `GameContext.instance`: the town assets are `stageAssets` and the focus is `cameraFocus`. The quest character is `idol`, and the owner's dialog is `popupOverlay`. I could keep the old classes alive as thin forwarding shims, but that would leave two ways to reach the same state. A direct rename keeps one source of truth and makes any leftover use fail at compile time.

Case 8 needs a closer look. It now casts to `GardenScene` and calls `setInputEnabled(false)`. That only holds if every place that builds an `ActionCallback` with kind 8 passes a `GardenScene`. I still need to check those construction sites, because a mismatch would only show up as a `ClassCastException` at runtime. The same check applies to replacing `RequestCallback` with `app.dispatch2.MoveListener`. The methods this class already declares have to line up with that interface, and callers that hand this object out as a request callback need updating.

Most of the surrounding behaviour stays the same. Both `onFailure` and `onSuccess` still close the dialog only when it is non-null, then show their message through `showError`. After the failure message, `onFailure` still calls `setInteractive(false)`. Case 18 still hides `scene.popupOverlay` before setting `pendingIndex` to `Integer.MIN_VALUE` and posting follow-up kind 9. Case 20 still saves into the current slot with kind 1 and then chains follow-up 13. It also still reads `GeneralParameter.instance` without using it, and I am leaving that alone. The account lookup branch still reads `social_media_linked`, now through `SaveManager`, and falls back to `linkCallback.onSuccess(null)` when it is false.

Other files move in step with this one. The other callback classes are renaming `progressDialog`, `messageDialog`, `menuPanel` and `source` in the same way. Case 11 there now reads `target` on `app.callbacks2.ActionCallback`, which is a different class from this one, so it places no requirement on this class's fields. Any remaining import of the old scene-base, stage-runtime or save-data packages elsewhere should be cleaned up too.

A test should first confirm that the class compiles against the current classes. Beyond that, it should pin down a few behaviours. The login-panel handlers close a present dialog and tolerate a missing one, and each shows its own success or failure string. Case 20 posts a save for the slot index `SaveManager` reports and then runs follow-up 13. Case 9 moves `cameraFocus` to the marker's coordinates. Case 2 lights the store door on the context's stage assets before the quest finishes.